The settings screen source file no longer compiles against the real Compose and Kotlin APIs. The Material3 calls it makes, the download AlertDialog and the row of settings Cards, receive composable lambda objects where the callees expect plain Kotlin function types. The Kotlin function interfaces the file refers to are not imported. Neighbouring account and download classes are being moved onto the real library types at the same time. This file should build cleanly alongside them, with every card and the download dialog rendering the same content as before and with unchanged behaviour.

The composable body of this screen builds its UI in Java against Compose directly. Each settings section is a `CardKt.Card` call whose sixth argument is the result of `ComposableLambdaKt.rememberComposableLambda(...)`, wrapping content classes such as `PhoneBindCard`, `DictionaryContent`, `LoginButtonContent`, `PolicyLinksCard`, `UpdateCheckCard` and `AccountDeletionCard`. The download dialog goes through `ComposeForwarders.AlertDialog`. Its slots take `DownloadDialogComposables.emptyContent`, `DownloadDialogComposables.downloadingTitle` and two remembered lambdas: `LaunchInstallContent` and `DownloadProgressCard`. Earlier in that block `onDismiss` is already cast to `Function0`.

The cause is type resolution, not logic. The Card content parameter is a three-argument function (column scope, composer, changed flags). The AlertDialog slots are two-argument functions (composer, changed flags). The values handed over are typed as `ComposableLambda` or as static fields of `DownloadDialogComposables`. The file also names `Function0` and will name `Function2` and `Function3`. For those names to resolve, the `kotlin.jvm.functions` types, plus `kotlin.Unit`, need explicit imports at the top of the file. I'm adding those imports and casting each slot argument to the arity its parameter expects. That makes every call site state plainly which function shape is being passed.

I could change the forwarder signatures to take `ComposableLambda` instead. I'm not doing that. `CardKt.Card` is the library's own entry point, not a forwarder. Widening `ComposeForwarders.AlertDialog` would push the mismatch onto every other caller. A cast per call site is local and keeps the real library signatures as the contract. It also matches how `LaunchInstallContent` now passes `(Function3) DownloadDialogComposables.cancelDownloadButton` to `ButtonKt.TextButton`.

Nothing else in these calls should move. The composable keys, the `true` tracking flag, the `54` passed to `rememberComposableLambda`, the null placeholders, and the flag words stay exactly as they are. That means `196614, 24` for each Card and `1772598, 0, 15892` for the dialog, so argument positions and default masks line up as before. The casts are pure reference casts, so a value that really is the right function type passes through unchanged. A wrong arity would fail with a ClassCastException at runtime rather than at compile time, so I'll double-check each slot against the parameter order. The second dialog slot receives `emptyContent`, the fourth receives the `LaunchInstallContent` lambda, and the sixth receives the title.

Related classes are changing at the same time. `LaunchInstallContent`, `DownloadCompleteEffect` and `DownloadCompleteReceiver` now take a `MutableIntState` for progress, and the latter two also take a `ManagedActivityResultLauncher`. `LaunchInstallContent` is now documented as the dialog's cancel-download confirm slot. At this call site `downloadStatus` is passed as the progress argument, so I still need to look at where it is created. It should be a `MutableIntState`, not some other wrapper; otherwise the constructor call won't compile. Similarly, wherever this file builds the `DownloadCompleteEffect`, the launcher it passes should be checked against the new parameter type.

For verification, the first bar is that the module compiles with this file and its neighbours together. Beyond that, a UI test should render the settings screen and confirm each card's content appears: phone binding, dictionary, the `vibrationState` login-button card, the policy links, the update check, account deletion, and logout. A second test should start a download and check the dialog. It should show the downloading title, the progress card, and the cancel control, and dismissing it should still route through `onDismiss`.